The three Retrofit service interfaces in the result package are named ResultMarker, ResultMarker2 and ResultMarker3. These names say nothing about what each one is. Anyone reading the Dagger component, the modules or the factories has to trace how each one is used to learn which is the video service, which is the JSON RSS service and which is the plain RSS service. Please give them descriptive names and update every reference, so the dependency graph reads clearly. Behaviour should not change.

Today the component holds a Provider<ResultMarker> in settingsRepositoryProvider, a Provider<ResultMarker2> in localSourceProvider and a Provider<ResultMarker3> in remoteSourceProvider. The mapping only comes out of other code. ApiModule builds each one with retrofit.create and AppModule hands ResultMarker to TelesurVideoServiceImp for the video repository. AppModule takes ResultMarker3 as telesurRss and ResultMarker2 as telesurJsonRSS. So the roles are video, JSON RSS and RSS, and the names should match: TelesurVideoService, TelesurJsonRssService and TelesurRssService.

This is a straight type rename. I leave the provider field names alone in the component. That includes settingsRepositoryProvider, which is also misleading, but renaming fields would widen the change and mix concerns. I may come back to it. The interfaces themselves have to be renamed in the result package. The ApiModule and AppModule signatures, NewsRepositoryFactory, RssServiceFactory and probably the matching video and JSON factories all need their generic parameters and return types updated. The component's initialize code that wires these providers probably also needs a look. TelesurVideoServiceImp's constructor and any other consumers also need their parameter types checked.

Nothing in behaviour should move. The Retrofit instances and resolution order stay as they are. The Preconditions null checks keep their message. A compile of the whole graph is the main guard. A test worth pinning down is that the component can still supply each repository. That means it yields a non-null NoteRepository and VideoRepository, and that each service factory's get() returns an instance of the renamed interface.